On the Inicio screen there is no way to ask for music by voice. A user should be able to say a title, artist or genre and have the matching catalog tracks play one after another. If nothing can play, the app should say so rather than stay silent.

Right now CylaVoApp sends Home and Explore to the same CatalogScreen call, with only the screen label to tell them apart. Neither screen has any voice entry point. I only want the voice request on Inicio, so I'm splitting that branch. Home gets a trailing content slot that holds a VoiceRequestButton. Explore keeps the plain call. The button already handles recognition and matching, and it shows its own "No encontré música" toast when a phrase names nothing. The app layer only has to hand the selection to player.playVoiceCollection with the tracks and label. That call returns false when nothing could be queued, and in that case I show a toast naming the label.

This depends on CatalogScreen taking an optional trailing composable, which I still need to check or add. DjScreen gets its own button that goes to station.playVoiceSource instead. The test should check three things on Inicio. Saying "reggaeton" starts a Reggaeton track with the "1/2 de Reguetón" message. The next song is also Reggaeton. An unknown phrase produces the not-found toast.